The unit-conversion and screen-size helpers (spToPx, dpToPx, getScreenWidth, getScreenHeight) live in a class named AdUnitIds. Drawing code such as the main top header view imports an ad class just to size text and measure the screen. The name suggests ad-slot identifiers, so anyone reading a custom view or a dialog layout is misled about what it depends on, and a developer looking for density or screen-width helpers won't think to look there. These helpers should sit under a name that says they are about screen measurement, and every caller should use that name. Behaviour must not change.

In MainTopLayout, initPaints sets the title, subtitle, status and footer text sizes with AdUnitIds.spToPx, and it reads the screen width from AdUnitIds.getScreenWidth. onDraw leans on the same class much harder. It shrinks the title with AdUnitIds.dpToPx(context,72) minus a scroll-based term. It compares the current title size to AdUnitIds.spToPx(context, 72) to decide how to compute titleStart. It places every text line and the two progress-bar rectangles with dpToPx offsets. Not one of these calls has anything to do with ads. The class name is simply wrong for what the methods do, and that is the whole problem.

I'm choosing to rename the helper to ScreenMetrics and update every importer, not to add a new class that forwards to AdUnitIds. A forwarding layer would leave two names for one thing and keep the misleading one alive. I also considered moving the methods into each view as private helpers. That would duplicate the density math across many files: this layout, MainpageAnimationView, the dialog sizing in AppManagerActivity and GuideDialogActivity, and the ad-width calculations. A single, correctly named utility in app.core is the smallest honest fix.

In this file the edit is mechanical. The import of app.core.AdUnitIds becomes app.core.ScreenMetrics, and each qualified call switches class name with the same method and the same arguments. I have to keep spToPx and dpToPx exactly where they are now, even where the code looks inconsistent. initPaints sizes the title with spToPx(72), while onDraw sets it from dpToPx(72) and then checks equality against spToPx(72). Those two match only when the user's font scale is 1. That quirk is existing behaviour. A rename should not quietly fix or alter it, so I leave the pairing untouched. The same goes for the integer-looking scroll factors like scrollOffset*38/62: nothing about them changes.

The other callers need the same treatment. MainpageAnimationView uses dpToPx and getScreenWidth. CommonParamsInterceptor uses the no-argument getScreenWidth() and getScreenHeight(). Several ad-loading screens (WifiDetectActivity, PingFuncFragment, SecurityResultActivity, HotNewsFragment) compute ad widths from the screen width, and AppManagerActivity computes an ad express height from it. GuideDialogActivity sizes a layout with dpToPx. So the renamed class has to keep both the context-taking and the no-argument overloads of getScreenWidth. The class file itself has to move or be renamed in app.core, and I still need to search the rest of the project for any remaining AdUnitIds reference, including reflection, ProGuard keep rules or string lookups, which a plain compile would not catch.

Edge case: if AdUnitIds also holds real ad-unit identifiers alongside these helpers, renaming the whole class would just move the misleading mix somewhere else. I still need to look at its full contents before deciding whether anything ad-related should stay behind under the old name.

For verification, the main signal is that the project compiles with no AdUnitIds import left among the updated callers. Beyond that, a small unit test on ScreenMetrics should pin dpToPx and spToPx to the same results they gave before for a known density and font scale. A quick visual check of the main header should confirm that the title, subtitle, status text, progress bar and footer land in the same places at rest and when fully scrolled.